Several parts of the home screen misbehave, and the tests don't cover them. Tapping an entry in the hot tab should open the detail page for the note in that row, with the right note id and type. In the filter popup, "reset" followed by OK should clear the review filter. Choosing "未点评" should save a review value of "0", and that choice should survive a change of filter tag and a rebuild of the home screen. In the art tab, a recycled list row for a note with no description must not keep showing the previous row's "say" text.

The hot tab mixes row types: a recommendation block (RecmdInfo) at index 0 and circle notes (CircleNotes) further down. Item clicks probably resolve the position against the wrong thing, such as the raw row list without accounting for headers or the mixed types. So my test clicks position 1 of the C01 list and checks that the started activity's "loadUrl" ends with "noteId=N12&noteType=N". That ties the click to a specific note and note type, not just to some activity starting.

For filters, I want three outcomes tested against what CacheBean.getClient().getFilters() holds. After reset and OK, the string must no longer contain "review". After ticking option 1, "未点评", and confirming, it must contain "review":"0". After setFilterTag("T01"), HomeFragment.releaseInstance() and opening home again, "review":"0" must still be there. That last case matters because rebuilding the fragment probably re-derives the filters from the tag and may drop the review part. I run it after the existing restart check, so the popup starts from a saved state and not a fresh one.

The art tab adapter probably sets home_item_topic_say to visible only when there is text, and never hides it otherwise. A reused convertView then keeps the old state. To check this, I add a note with an empty description, pull to refresh, and wait until that note is first. Then I build the view for the row after it and pass that view back in as the convertView for the first row, using the header count of the HeaderViewListAdapter so the positions line up. The test asserts that the say view is not visible. The adapter fix has to set visibility on both branches, and the test pins that branch down directly.